If the contacts permission isn't granted when the splash screen first opens, the app stays stuck on the splash. It never asks again, even after the user grants the permission in settings and comes back. Separately, the starred-contact initials list can hold the same letter twice when a first name starts lowercase. The splash should check again whenever it's shown, and initials should be unique.

Today goToNext is called only from onCreate, and onResume only calls super. goToNext does nothing unless app.checkForPermission(this) passes. So a first-run denial, or a trip to the settings screen and back, leaves the splash with nothing scheduled. I'll move the goToNext call into onResume so every return re-runs the permission check and proceeds once it passes. Resume also fires on first launch, so that case is still covered. I should check whether goToNext can run twice, for example after a resume while contacts are still being read, and whether that duplicates work or navigation.

For the initials, the duplicate check compares against the raw first letter, but the add stores the upper-cased letter. For a lowercase initial the check always misses, so the same letter gets added again. I'll upper-case the letter in the contains check too, so the check and the add use the same form. Tests should pin three things. First, denying the permission and then granting it and resuming moves past the splash. Second, starred contacts named "anna" and "Alex" produce a single "A". Third, a contact with a lowercase initial gets exactly one entry for its upper-cased letter.